The multi-shop share screen keeps its state-sync and server-call helpers private to its file. That includes the step that copies state into the controller's cached fields, the store-id fallback, the user-share report and the shop-score update. Unit tests in the same module cannot reach them, so this logic has no direct test. Make these helpers testable from within the module. Their behaviour and the public surface outside the module stay the same.

Today cacheState copies initialized, currentShop, introduce and the other fields from ShareShopMutiState onto ShareShopMutiController after each state change. getStoreId takes the storeId of the current shop, or else the passed-in shop, and keeps it only if it is above zero. Otherwise it falls back to getShopService().getStoreId(). reportUserShare does nothing unless runtimeUserId() is positive. setShopScore sends nothing unless both the user id and the store id are positive. All four are private, so no test can call them. Sibling screens such as the share-link, shop-cars and share pages are getting the same treatment. I am widening these to internal rather than public, so the API stays within the module while same-module tests can call them. Moving them to a new helper object or injecting them would be a larger refactor than is needed just for tests.

A test should pin down several things. getStoreId should prefer state.currentShop over the argument and treat zero or negative storeIds as missing. It should fall back to the service when both are absent. cacheState should mirror every field it copies. reportUserShare and setShopScore should skip the request when their ids are not positive. The two suspend functions touch the runtime user and HTTP, so those probably need stubbing. Other private helpers in this file, such as initIntroduce and updateDefaultShopTitleIfNeeded, stay private for now.